The comic comment list tests start ComicCommentListActivity by building an explicit Intent with the parent id and source page. In the app, the comment buttons never do that. They go through March with COMIC_COMMENT_DETAIL and ACTION_COMIC_COMMENT_LIST. Because the tests skip that path, a broken March route or a wrong extra would go unnoticed. The tests should open the screen the way users reach it: through March, with the parameters the buttons pass, including the source id. They should confirm the route lands on ComicCommentListActivity and then keep checking the standout, all-comments, empty and retry behaviour as before.

Right now the test's open(comicId) helper builds an Intent aimed directly at ComicCommentListActivity. It carries EXTRA_PARENT_ID and an int EXTRA_SOURCE_PAGE of 1. It then builds the activity with Robolectric and idles the main looper. That covers the activity and presenter, but it says nothing about how the activity is reached. The comment buttons open it through March, so the component registration, the action name and the way extras are packed and read could all break while these tests stay green.

I want the helper to act like a caller. I'll set up a plain Activity with Robolectric to be the launching context. Then I'll put the parameters into a Bundle: the parent id and source id as strings, both set to the comic id, and the source page as an int. I'll send them with MarchManager.createRequest("COMIC_COMMENT_DETAIL", caller, "ACTION_COMIC_COMMENT_LIST").putAll(params).build().execute(). The reason for a Bundle plus putAll is that I don't have to guess at typed put methods on the request builder. I'm adding the source id because the buttons probably send it too. I need to check that EXTRA_SOURCE_ID exists on the activity with that name.

March has to be set up before any request can route, so the existing setup, next to the Fresco init, gets MarchManager.init with the application. I still need to check whether calling it again for each test is harmless or needs a guard like the Fresco one. I also need to confirm that the comment component's March registration is on the test classpath. If it isn't, execute won't start anything.

Robolectric doesn't really launch activities. So I'll pull the started intent off the caller with Shadows.shadowOf(caller).getNextStartedActivity(). I'll assert that its component class name is ComicCommentListActivity. Then I'll pass that same intent to Robolectric.buildActivity. This pins down the route itself, and it also means the activity reads exactly the extras March wrote. If March wraps extras differently from the old direct Intent, the existing assertions will show it. If nothing is started, the intent comes back null and the test fails on that line. That's acceptable, though an explicit non-null check might give a clearer message.

The class comment should say the screen is opened through March, the way the comment buttons open it. The existing checks stay unchanged and run through the new helper: standout comments most-liked first, all comments newest first, the empty word when nobody has commented, and the retry state when the server doesn't answer. No other files need to change.